The leasing dealership city screen no longer builds against the design system, whose AppBar and list-item components now use new parameter names. Update the screen to the current component API so it compiles again. The close button, scroll-linked app bar and trailing chevron must behave as before.

LeasingDealershipCityContent passes onBack to the AppBar through onNavigationClicked and hands it lazyListState through a lazyListState argument. Each list row gets its trailing chevron through textIcon. The design-system components were renamed, so these call sites no longer match. Other screens are being moved in the same way: AppBar takes onNavigationClick and scrollState, and list items take startPainter and endPainter. The fix is to rename the arguments here. onNavigationClicked becomes onNavigationClick, the lazyListState argument becomes scrollState (the same lazyListState variable is still passed), and textIcon becomes endPainter, still with ic_list_item_trailing.

I am not adding compatibility overloads in the design system. Other feature screens are already moving to the new names, so keeping the old names would only leave two spellings side by side. Behaviour should not change. The close action still calls onBack, the bar still reacts to list scrolling, and each item still shows the trailing icon and calls onSelectItem on click. A test on AppBarTestTag that checks the close click calls onBack, plus a test that tapping an item selects it, should pin this down.